The tool tab fragment fails to compile. The status-bar spacer sizing passes a nullable context where a non-null one is required, and the refresh check uses a resumed flag that the base fragment apparently no longer provides. Both need fixing so the build succeeds and the tool list still refreshes correctly on resume.

In the view setup of ToolFragment, the height of the spacer view q is set from ScreenUtils.getStatusBarHeight(context). Kotlin's context property is nullable, and the utility probably takes a non-null Context now, so this no longer compiles. Since this runs while the fragment builds its views, it is attached and context should not be null. Asserting non-null with context!! keeps the call simple and matches the binding!! style used all through this method. requireContext() would say the same thing more clearly, but I'll stay with the file's existing style.

The block after it refreshes item 1 of the adapter only when the fragment is resumed. It checks mIsResumed, which probably went away or was renamed in BaseFragment alongside other changes. The matching property now seems to be resumed, and I still need to confirm it exists on BaseFragment with the same meaning. Otherwise the notifyItemChanged(1, false) logic stays the same. A test should check that the spacer height equals the status bar height and that item 1 is refreshed only while resumed.